The 4K wallpaper screen keeps throwing away a good cached list. Whenever the first stored entry has both a thumbnail and a preview, the bundled asset list is written over it. A stale or incomplete cache is kept instead. The bundled list should replace the cache only when the cache is empty or its first entry is missing a thumbnail or preview.

Right now, after loading the stored 4K list through get4KBean, the fragment decodes fourk_list.json and overwrites the store when the list is empty or when the first entry's thumbnail and preview are both non-empty. That condition is inverted. A healthy cache gets replaced on every load, and one whose first entry lacks a thumbnail or a preview is left alone, which is the case the refresh exists for. The fix is to negate the second clause. That means testing TextUtils.isEmpty on the thumbnail or on the preview, and keeping the empty-list check first so get(0) is never reached on an empty list. The comment gets reworded to match. A failed decode or an empty parsed result still leaves the store untouched. BeautyFragment has the same inverted check and needs the same correction.

A test should cover three cases. An empty store gets filled. A complete first entry keeps the store unchanged. A first entry missing either field gets the bundled list.